In MixedCallback, the code that adjusts the toolbar's top margin and the footer text's bottom margin copies the already-cast layout params into throwaway locals (param3, param6) before modifying them. Please remove that needless aliasing so the margin logic reads directly, with behaviour unchanged: same margins and the same params reassigned to the views.

Right now each block obtains `layoutParams`, casts it to ViewGroup.MarginLayoutParams with a null-cast error message, and then assigns it to a second local (`param3` for bindMargin, `param6` for footerText). It sets `topMargin` or `bottomMargin` on that alias to the ph_toolbar_top_margin dimension plus the inset (`wsInsets.b` or `footerMargin`), and writes the alias back to the view. The alias refers to the same object and adds nothing. It probably exists only because of how the code was first written, and it makes the blocks harder to read.

I'll work on `layoutParams` directly and drop both locals. The other option is to keep the aliases and give them better names. That still leaves two names for one object, so removing them is cleaner. The cast and its error message stay as they are, and so does the comment explaining the margin arithmetic. Reassigning `layoutParams` to the view is still needed so the layout refreshes. A test should check that, with a known inset, the toolbar's top margin and the footer's bottom margin both equal the dimension plus that inset, as before.